EstateAccess objects that equals treats as the same can currently land in different hash buckets, because hashCode also uses the access level and equals does not. Hash sets and maps then show duplicates or miss lookups. hashCode should agree with equals.

Right now hashCode in EstateAccess mixes in estate, account and accessLevel.ordinal(). The comment says the ordinal was picked because enum identity hashes vary between runs. The new comment will say equals uses only estate and account, and I'm relying on that. If so, two entries for the same estate and account but with different access levels are equal yet usually hash differently. That breaks the hashCode/equals contract. A HashSet can then keep both, and contains or remove may fail when the access level differs from the stored entry's. The same risk exists for HashMap keys.

I'm dropping accessLevel from the hash entirely. Pulling it into equals would also make the two agree, but it would change which entries count as the same. Null handling for estate and account stays as it is. I'm also updating the comment: mutating estate or account on an entry held in a set still makes it unreachable, but changing accessLevel no longer does. A test should check that two instances with the same estate and account but different access levels are equal and return the same hashCode, and that a set holds only one of them.